The login session exists only in memory right now. The token a user gets on logging in disappears when the app process ends, so the user has to log in again after every restart. The token should be kept on disk, so that the logged-in state comes back on the next launch. Logging out should remove the stored token as well, so that no old session remains after a user has signed out.

Right now SessionStore holds the token in a MutableStateFlow and nothing else. saveToken sets the value and returns Unit straight away, so the login coroutine never suspends, and clear() sets the value back to null. Because nothing is written anywhere, a restart loses the session. I want a preferences DataStore named "session", which SessionStore builds from the Application. SessionStore therefore takes the application as a constructor argument. A coroutine on a main-immediate scope collects the store's flow and calls restore, which puts the saved token into the state. That makes the file the single source of truth. I could also set state.value directly inside saveToken and clear, but that risks the memory and disk copies drifting apart. saveToken can suspend the login's continuation while the edit runs. I start it uninterceptedOrReturn so it still returns COROUTINE_SUSPENDED or finishes inline, whichever the state machine expects. clear() launches a removal of the key, and the state turns null once the flow emits again.

The test in SettingsTest needs to fix both ends of this. After logging in and advancing time, the token should start with "mock-token-", and its text should appear in the file at datastore/session.preferences_pb under filesDir. After logging out, the token flow should read null and the file should no longer contain that token. A small helper reads the file as UTF-8 and converts an IOException into an AssertionError.